Some Compose calls in the EPG screen go through entry points with unclear names, such as androidx.compose.foundation.a_2.b for the black background. This hides what the call does. It should be a plain, readable background call so the screen's layout can be understood and maintained like the other screens.

In EpgScreens the outer BoxWithConstraints gets its modifier from androidx.compose.foundation.a_2.b. The arguments are SizeKt.FillWholeMaxSize, Color.Black and RectangleShapeKt.RectangleShape. That is a colour plus a shape on a fill-max-size modifier, which reads as a background modifier. The name gives no hint of this. Other screens use the same odd helper for their overlays: PlayerComposables for the error overlay, and HomeScreenLambda for the loading overlay. They are moving to BackgroundKt.background with the same three arguments. So the clear step here is to import androidx.compose.foundation.BackgroundKt and call BackgroundKt.background with the same arguments.

I am not changing the arguments, the ChannelPanel lambda, the 3072 and 6 flags, or the rest of the composable. The panel should still draw full size on black. I could leave the odd name with a comment, but matching the sibling files keeps the codebase consistent. A test or visual check should confirm the EPG panel still fills the screen on a black rectangular background. The file should also compile with the new import.